The DVR view's code is hard to read. Its two mode-switch methods carry a stray "2" suffix that their log messages don't use, so callers in the player overlay activity call switchToNormal2 and switchToCompat2. The same-day lookup in findEntryForTime uses unclear local names such as callcete and callcete2. The tab typeface is set with a bare 0 for the style. I'd like this cleaned up so the names say what they mean and match the log output. Behaviour should not change, including the year-and-day matching of sections.

DVRView has two methods that toggle its appearance. One hides the header and sets a transparent background. The other shows the header and sets a white background. Each logs a message naming itself "switchToCompat()" or "switchToNormal()", but the methods are declared as switchToCompat2 and switchToNormal2. Anyone searching for the logged name won't find the method. Nothing in the class suggests why the suffix exists, so I'll drop it and make the declarations match the logs. The bodies stay exactly as they are.

Renaming public methods means updating every caller. TvPlayerOverlayActivity calls switchToNormal2 in two places, one in a branch that also updates the main container height and one in restoreLayout. It calls switchToCompat2 in the path that makes the main container visible and hides rv. All three need the new names. I should search the rest of the project for other references, including anything reflective or in layouts, since a missed caller will fail to compile. Before the rename I also need to confirm that no switchToCompat or switchToNormal methods already exist in DVRView or its FrameLayout parents, or the new names would clash.

In findEntryForTime, the logic builds a Calendar for the given time and walks programSections. For each section it builds a second Calendar from the item's timestamp. It returns the first index whose YEAR and DAY_OF_YEAR both match, as the existing comment explains. The comparison itself is correct. Only the names are the problem, so I'll rename callcete to calendar, date2 to itemDate and callcete2 to itemCalendar, and leave the condition and loop alone. The null guard on programSections, which gives a size of zero, stays as it is.

The typeface call passes 0 as the style. That is Typeface.NORMAL, so using the constant only makes the intent visible and needs an extra import. The resulting style value doesn't change.

A test should confirm the behaviour is the same as before. findEntryForTime should match two timestamps on the same calendar day. It should not match across midnight or across years on the same DAY_OF_YEAR. It should handle null programSections without throwing. The mode switches should still set header visibility and the background as before.